The play-last button in the intensive write-paper listening screen chooses its icon from raw numeric resource IDs. Those numbers break whenever resources are regenerated and say nothing about which image is meant. The icons should be referenced by their named drawable resources so they stay correct and readable.

In AutoPlayNextConsumer, the branch that reacts to a Boolean sets playLastImageView on the FragmentListenDetailIntensiveWritePaperBinding. It uses 2131231381 when the value is true and 2131231382 when it is false. Literals like these only match while the generated R table keeps the same ordering. Any added or removed drawable can shift them, and then the button silently shows the wrong image. I plan to import com.pelneto.yasibro.R and use R.drawable.ic_play_last_0295 and R.drawable.ic_play_last_0296 instead. A named constant the compiler resolves beats a local int constant or a comment, because it follows the resource itself.

Numeric literals like these appear in sibling consumers, such as the bottom-operate play-last and play-next handlers, the write-paper play and play-next handler, and the audio cell. Those need the same treatment so nothing drifts. Behaviour should stay the same, and the null check on binding remains. A test should confirm that true maps to ic_play_last_0295 and false to ic_play_last_0296. It should also check that both names exist as drawables.